In the search-todo assessment screen, the cancel-task and change-plan-time confirm dialogs still pass their confirm callback as `confirmListener`. `CommonDialog.showConfirm` now probably expects `toDo` here, so this call site needs updating for the screen to build and for confirming to run the action.

In this activity, `exitTask` and the appoint-time flow both call `CommonDialog.showConfirm` with a named `confirmListener` lambda. The first lambda calls `actionVM.exitTask(data.assessOrderNo)`. The second opens `AssessHandleDialog.showSetTime` and forwards the chosen start and end times to `appointTime`. The callback parameter on `showConfirm` has probably moved away from `confirmListener`, so the name no longer resolves. I'll rename the argument to `toDo` at both call sites and leave each lambda body exactly as it is. I'm keeping named arguments rather than switching to positional ones, because the dialog may have other optional parameters and a name guards against binding to the wrong one.

Other screens are being moved off `confirmListener` too, but they use different names such as `onConfirm`, `okCall`, `confirmCall` and `confirm`. I still need to check that each of those, and `toDo` here, matches a real parameter or overload of `showConfirm`. A test should pin down that pressing confirm cancels the task or opens the time picker, and that dismissing the dialog triggers neither.